The login and registration screens keep a user record in ArticleItem, but that class only exposes generic article-style accessors. Code reading a saved phone number, password, user id, user type or auto-login choice cannot do so clearly. Registration also cannot record the chosen house, and a stored description cannot be read back.

ArticleItem holds generic fields such as title, cover, publishDate, count, checked and description. Description has a setter but no getter. The user and login code needs these same slots under meaningful names, and the neighbouring model classes (AdvertDetail for rental listings, AdvertGroup for houses) are getting the same treatment. So I am adding aliasing accessors rather than new fields or a separate user class. That keeps Serializable instances and existing callers unchanged. I will document the mapping in a comment: title is the phone, cover the password, publishDate the user id, count the user type, checked auto-login. The chosen house for registration goes into description, and I am adding a getDescription getter too.

One edge case: the house id and house name setters both write description, so whichever runs last wins. I still need to check how the registration callers use them. Tests should confirm that each alias reads and writes its intended field, and that a serialized round trip keeps the user values.